The category page list in CatePageFragment only stops offering "load more" when the first page comes back short. If a later page returns fewer than 10 items, the footer keeps loading more and requests pages that do not exist. When the server answers with a non-"100" code or the request fails, the refresh and load-more indicators can stay spinning. A request still in flight when the fragment's view is torn down keeps running and later touches views that are gone. Paging should end on any short page, the indicators should always settle, and pending requests should stop with the view.

Right now the subscriber on the ComplexBean request does nothing in onSubscribe. In onNext it finishes the refresh, and on a "100" code it clears the list when pageIndex is 1. Only in that page-1 branch does it call finishLoadMoreWithNoMoreData when data has fewer than 10 items. For any page it adds the data and calls finishLoadMore, but only when data is non-null. On a non-"100" code it shows a toast and never finishes load-more. onError just hides the loading view. So a short page 2 or 3 never ends paging. A null payload, a server error code, or a thrown error can leave the SmartRefresh header or footer stuck.

I'll move the size check out of the page-1 branch so it applies to every page. A short page calls finishLoadMoreWithNoMoreData, a full page calls finishLoadMore, and a null data still calls finishLoadMore. The error-code branch also gets finishLoadMore next to the toast. In onError I'll call both finishRefresh and finishLoadMore before hideLoading, because the refresh layout does not say which gesture started the request. I'm keeping the threshold at 10 as it is now. It would be cleaner to tie it to the request's page size, but I'll leave that for later. The list still keeps its old contents on error.

For the lifecycle, I'll collect each Disposable from onSubscribe into a CompositeDisposable field. I'll clear it in onDestroyView before calling super, so callbacks stop before views are released. I use clear() and not dispose() because the fragment instance can create its view again and must reuse the container. Tests should cover these cases: a short second page disables load-more, a full page keeps it enabled, a non-"100" code or an error stops both indicators, and no callback runs after onDestroyView.